The dependency definitions that need the application-wide coroutine scope, and the user-wide one, ask the container for a project-specific `AppCoroutineScope` type from the `timeout` package. The scopes should be requested as plain kotlinx `CoroutineScope`s. The `appScope` and `userScope` names should stay the only thing that tells them apart. `StartVolunteerOnboardingServiceImpl` and the other consumers would then depend on the standard coroutine type rather than a wrapper, and the scope bindings could be supplied by anything that is a `CoroutineScope`. Every definition that pulls these scopes must resolve them the same way, so none is left asking for a type that no longer matches the registration.

Today `SessionDefinition` builds `StartVolunteerOnboardingServiceImpl` from seven positionally resolved dependencies. Six of them are looked up by type alone with a null qualifier. The fourth is fetched as `AppCoroutineScope` with `QualifierKt.named("appScope")` and cast to `AppCoroutineScope`. Koin resolves this lookup from the class key together with the qualifier. So once the scope bindings are declared against `CoroutineScope`, a request keyed on `AppCoroutineScope` stops matching and the service fails to resolve when it is requested. The file's import of `timeout.AppCoroutineScope` is not the only thing tying it to that type; the class key and the cast name it too.

The fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and make both the class key and the cast use `CoroutineScope`. The `appScope` qualifier stays as is, along with the argument order and the null qualifiers on the other six lookups. I keep the named qualifier rather than dropping it. At least one bean, the one `AuthStateObserver` consumes, needs two scopes under `appScope` and `userScope`, and both would now share the `CoroutineScope` type. An unqualified lookup would be ambiguous, and mixing up the names would silently hand a consumer the wrong scope. The inline comment that calls the qualified argument `AppCoroutineScope` needs the same rename so it stays accurate.

Other consumers must move in step, or they will ask for a key nobody registers. These include the notification-permission use case, `AuthStateObserver`, the rating service, `AppSessionObserverImpl` and `CreateEventScreenResolverImpl`. Each of them should use the `CoroutineScope` key with its existing qualifier. The registrations for `appScope` and `userScope` still need checking: they must be declared with `CoroutineScope` as the bound type, not only produce one. The constructor of `StartVolunteerOnboardingServiceImpl` probably has to accept `CoroutineScope` too. Otherwise the cast compiles, but the constructor call does not type-check unless `CoroutineScope` is a subtype it can receive. Any remaining references to `AppCoroutineScope` across the project should be searched for.

A test should start the Koin module and check that the full module graph resolves. That means `StartVolunteerOnboardingServiceImpl` gets built, and its scope argument is the very instance registered under `appScope`, not the `userScope` one. A Koin `verify` or `checkModules` pass over the module would catch any lookup still keyed on the old type.